The hotspot state monitor still takes its callback as the old `com.huawei.hicloud.concurrent` Action1 type. The rest of the codebase is moving off that callback type onto the networkkit callback interfaces. The monitor has to accept the same callback type as its callers, so it keeps compiling and stays consistent with them.

Right now `WifiApStateMonitor.registerReceiver` builds an `ApStateReceiver` around an `Action1<Boolean>`, registers it for the AP state changed action, and the receiver keeps that callback in a final field. Other classes are switching their single-argument callbacks from `Action1` to `ResultCallback10` from `com.huawei.hms.network.networkkit.api`. Examples are PrivacyInitiator, ViewModelEx, SkytoneTipBarView and ThirdOrderListControllerImpl. This monitor has to follow, or callers that now hold `ResultCallback10<Boolean>` instances can no longer pass them in. One such instance is SkytoneTipBarView's `cardManagerCallback`, a `ResultCallback10<Boolean>`.

The change is a type swap only: the import, the `registerReceiver` parameter, the field, and the constructor. Other parts look like they implement `call(T)` with the same shape, judging from the anonymous classes. So the receiver's body probably still compiles unchanged, though I should check how it invokes the callback. Adding an adapter or an overload that keeps `Action1` would only drag the old dependency along. I still need to find every caller of `registerReceiver` and update it. A test should register a callback and send the AP state broadcast, then check that the callback gets the expected Boolean.